The event list adapter sets the subtitle through a bare integer resource ID (2131952632) for its date-range string. That number says nothing about which string it is, and it breaks quietly when resource IDs shift between builds. The subtitle should refer to the string resource by name.

In the event view holder's bind code, `tvChannelSubtitle` gets its text from `getResources().getString(2131952632, startDate, endDate)`. The venue and title come straight from `discoverEvent`. The hard-coded number is fragile because generated resource IDs are not stable across builds or resource changes. If it shifts, the lookup could return the wrong string or throw. It is also opaque to anyone reading the code. The fix is to reference the named string, `R.string.event_date_range`, and keep the two format arguments (start date, end date) in the same order. Other activities are getting the same treatment for layouts, drawables, colors and raw sounds. I prefer the generated constant over `getIdentifier` lookups because it is compile-time checked.

I need to check that `event_date_range` exists and still takes two placeholders. I also need to check that the adapter imports the app's `R` class. A simple check is that binding an event yields a subtitle containing both dates in order.